On the decision turntable, deleting the set that is currently selected leaves the screen wrong. The remaining first set should become the selected one, and the turntable's title and options should switch to it, so the wheel never points at a deleted set.

The test already deletes row 0 from the sets list and checks that one set remains. It then checks that deleting the last set is refused with the `decide_list_default_tips` toast. It never checks what happens to the selection. I still need to look at the delete handler, but it probably removes the entry from `ComponentStore.getDecideList()` without moving the selected flag. Then no set is marked selected, and the turntable may keep the deleted set's title and items. One option is to leave nothing selected. I prefer selecting whatever becomes the first set, because the turntable always needs a current set to show.

The fix marks the new first entry as selected, saves it, and refreshes the title and panel. Deleting an unselected set should leave the selection alone. The test first taps `tvProblemName` on row 0 to select it, then deletes it. It expects the remaining entry to be selected, `tvTurntableTitle` to read "周末", and `panel.itemViews[1]` to show "看书".